Several dialogs in the album are built on a project-local SheetDialog class, not the Material Components bottom sheet. Examples are the rename/security dialog opened from the album popup menu, the hide/unhide prompts and the trash prompts. The wanted outcome is that all of them use the standard Material bottom sheet dialog. This keeps their look and behaviour consistent and drops a one-off wrapper.

In AlbumNavigationClick the popup-menu action hides owner.rlPopupMenu and stores a new SheetDialog(activity) in sCurrentDialog. It then passes that dialog to prepareDialogRect(sCurrentDialog, 1). The same SheetDialog type is built or passed around in many other places: FolderAllImageClickListener, OwnerClickListener, DialogClickListener, DismissClickListener, PreviewCallback, FolderAllImageActivity, ImageTrashFragment and ToolbarClickListener2. A plain substitution at one call site is not enough. Every constructor call, field type and constructor parameter that names SheetDialog has to switch together, or the types stop matching.

Here I import com.google.android.material.bottomsheet.BottomSheetDialog and construct it in place of SheetDialog. The surrounding window setup stays as it is. prepareDialogRect and the other sizing helpers probably take a Dialog-compatible parameter, but their signatures still need a look, and so does the declared type of sCurrentDialog. After that, SheetDialog may have no remaining users. A check should confirm that each dialog still shows with its content and dismisses correctly, and that the sizing from the visible display frame still applies to the window.